Two UI glitches in the payment selection screen need fixing. If the loader animation is triggered again on the same row before the previous one finishes, a stale delayed callback can flip the row to its selected state too early or twice. Also, buttons styled with the pressable background never show the pressed colour when tapped. Both make the UI look broken.

In playLoaderAnimation I set the loader state, build a Runnable that calls showLoaderSelectedState, store it in pendingLoaderStates keyed by binding.root, and post it to loaderHandler. A second call overwrites the map entry but never cancels the earlier Runnable, so it still fires. Entries also stay in the map after running. I'll look up and remove any existing entry for the root and call removeCallbacks on it before posting the new one. The Runnable will remove its own entry when it runs, so the map only holds work that is still pending. That keeps cancellation in one place. A test should call it twice quickly and check that the selected state is applied once, at the end of the second delay.

In setPressableBackground the ColorStateList takes the first matching state set. state_enabled is first, so an enabled view always gets fillColor. pressedColor is listed under -state_pressed, which is backwards. I'll put state_pressed first with pressedColor and keep fillColor for the other states. A test should check that the list gives pressedColor for {pressed, enabled} and fillColor for {enabled}.